In the quick add-beneficiary country/currency selection view model, values are pushed into the LiveData holders through calls named `m(...)` and `o(...)`. These are unclear names and are not the standard LiveData API. The same pattern shows up in related screens and view models. The goal is for these writes to use the ordinary, readable LiveData setter so the selection and list-loading code reads clearly and matches the rest of the app. Behaviour should not change: the selected country, the selected currency and the loaded lists should update exactly as they do today.

In this view model, the country and currency fetch callbacks write their results through one-letter methods. `selectedCountry.m(...)` records the country that matches the profile's nationalityId, `selectedCurrency.m(...)` records the currency whose countryId matches, and `dataList.o(...)` publishes the parsed country or currency list. The names tell a reader nothing. The code around them already uses standard LiveData reads such as `dataList.value`, which makes the one-letter writes look even more out of place. The callers read like ordinary MutableLiveData writes, so I plan to call `setValue(...)` directly in all four places. I am choosing `setValue` over `postValue` because I don't want to change the timing of the writes. The existing calls appear to be synchronous sets, so `setValue` keeps them equivalent, assuming these callbacks still run on the main thread; I need to confirm that before I commit to it.

One detail to keep as it is: the currency loop can match more than one item. Each match sets `selectedCurrency` and fires analytics, so the last match wins. I am only renaming the call, not touching that logic.

The same cleanup has to happen in the places that share these holders. The activity sets `selectedCountry` and `selectedCurrency`, including to null when a divider is tapped, and also drops an unclear `fp.g_2` import it uses for filtering. The overview and quick-add view models also publish lists. The bank-details activity uses the observable-field `i`/`f` pair, which maps to `set`/`get`. A test should confirm that after a fetch completes, `dataList`, `selectedCountry` and `selectedCurrency` hold the expected values, and that clearing a selection leaves it null.